The DEDITO_URL request builder in DeditoApi no longer fits the rest of the project. It still imports ServiceLocator from app.locator and calls helper names (createService, checkCall, putAction, getCheckSumString, getQuery) that the networking and request-helper code has moved away from. Its DeditoRequest property table depends on unclearly named classes from an r.q.c package. It should build against the current app.network locator and RequestHelper API, and use standard Kotlin reflection types. The request it sends must not change: same action code, same caller fields, same checksum placement.

Today DeditoApi does two things. A static block fills a sixteen-entry property table for DeditoRequest, from value through ticket. Each entry is built with an unclearly named class k, taking a class token from p_2.a and a getter signature, then passed through p_2.a.a. The request method gets a DeditoService from app.locator.ServiceLocator.createService. It puts the DEDITO_URL action code, copies the caller's params, and last puts "checksum" computed from getCheckSumString over getQuery. It then wraps the observable, subscribed on the io scheduler, with ServiceLocator.checkCall.

The problem is that the shared infrastructure has moved. ServiceLocator now lives in app.network and exposes get and expect. RequestHelper exposes putCommonParams, buildQuery and bcryptHash. ParkingApi, VehicleApi and OldmanCodeApi are moving to those names together with this file. If DeditoApi keeps its old imports and calls, it is the one builder left on the old API. The r.q.c.k, r.q.c.p_2 and r.t.f imports are opaque too, and nothing documents what they are.

For the property table I can see two routes. I could keep small aliases for k and p_2, or I could write the standard Kotlin runtime calls directly. PropertyReference1Impl with Reflection.getOrCreateKotlinClass, registered through Reflection.property1, is what those opaque calls appear to match in shape, taking a class, a name and a getter signature. Using the standard types makes the table readable and matches what the sibling files do, so I go that way. I import KProperty as well. One thing still needs a look: the array is still declared as f[], and the r.t.f import goes away. I need to confirm that the element type resolves. It probably should become KProperty, the type the imports point at.

For the request path I only swap names. I keep the order. putCommonParams with ServiceAction.DEDITO_URL.code comes first, then params.putAll(request.params), so a caller entry under the same key still overrides the action. The checksum stays the final put, so it still covers exactly the entries present at that point. I add no userIP, unlike the parking calls. The expect call keeps the same message string that checkCall received, and subscribeOn(Schedulers.io()) stays as it is. I also need to check whether putCommonParams only renames putAction or now adds more entries. If it adds entries, the checksum input grows, and the existing comment that the action code goes in first may need rewording.

Beyond this file, ServiceLocator in app.network has to provide get(Context, Class) and expect(Observable, String). RequestHelper has to provide putCommonParams, buildQuery and bcryptHash with the same argument shapes as the old methods. Any other caller of the old names has to move in the same step, or the build breaks. The sibling builders in this group already make the same switch.

A test should pin down the outgoing map for a sample DeditoRequest. It should hold the DEDITO_URL code, every caller field, and no userIP. The checksum should equal bcryptHash(buildQuery(...)) over the map as it stood before the checksum was added. A caller entry that shares the action key should win over it. A second check should confirm that the static table still lists the sixteen properties in the same order, with the getter signatures unchanged.